The MoPub rewarded video adapter keeps a private flag that tracks whether an ad is currently being shown, but the field is misspelled as "mIsShowning". The typo makes the show-phase filtering logic harder to read and search for, and it invites mistakes when someone later touches the callbacks. Please correct the name everywhere it is used in this class. Behaviour must not change: show-phase callbacks should still be dropped when no show is in progress, and the flag should still be set by show() and cleared on close or playback error.

The class holds a private boolean, currently named mIsShowning, that gates every show-phase callback in the MoPub rewarded video listener. show() sets it to true before calling MoPubRewardedVideos.showRewardedVideo. onRewardedVideoStarted and onRewardedVideoClicked return early unless the ad unit matches and the flag is true. onRewardedVideoPlaybackError and onRewardedVideoClosed return early on the same check, and otherwise clear the flag and report onAdClosed. onRewardedVideoCompleted checks set membership for mAdUnitId, the flag, and reward.isSuccessful() before going on. The logic is fine. The only problem is the misspelled identifier, which reads like a typo every time it appears and is easy to mistype again.

The right fix is a plain rename to mIsShowing at the declaration and at every read and write. The field is private, so nothing outside this class can refer to it. That means the rename needs no compatibility shim and no changes elsewhere. I'll use the IDE's rename refactoring rather than a text replace, so that no occurrence is missed and no string or comment is touched by accident. The existing Javadoc above the field already describes the behaviour correctly, and nothing in it mentions the name.

Because the change is purely lexical, I'll check that every use of the old name is gone. That covers the declaration, the condition guards in the five callbacks (four use isSameAdUnitId, the completed one uses set membership), the two places that clear the flag, and the assignment in show(). If one occurrence were missed, the build would fail, so the compiler acts as the completeness check. I'm not changing the order of operations. The flag is still set before showRewardedVideo, so the started callback is not filtered out. The flag is still cleared before onAdClosed is reported.

For testing, existing behaviour is what matters. A callback for the matching ad unit that arrives before show() should produce no listener events. After show(), the started, clicked, closed and successful-completion callbacks should reach the listener. After a close or a playback error, later callbacks should be dropped again. If tests along those lines already exist, they should pass unchanged. Any test that reached the field by reflection under the old name would need updating, so that is worth a quick search.